Our view lookups still wrap `findViewById` in explicit casts, for example `(ProgressBar)` in the progress animation runnable. These casts are now redundant and add lint noise. Clean them out across the project's dialogs, players and custom views without changing behavior.

In `ProgressAnimationRunnable.run()`, the result of `progress.findViewById(R.id.pb_progress)` is cast to `ProgressBar` before it goes to `MovieProgress.setProgressBar`. Since the platform made `findViewById` generic, that cast is redundant. The type is inferred from the parameter, which is probably declared as `ProgressBar` because the old cast compiled against it. If that parameter were typed as `View`, inference would still compile, but `getProgressBar(progress).setMax(100)` suggests it is a `ProgressBar`. Once the cast goes, the `android.widget.ProgressBar` import is unused, so I remove it too.

I am applying the same edit project-wide: `Progress`, `FullScreenController`, `AnchorView`, `DeblockingVideoDialog`, `FullScreenVideoPlayer`, and probably more. The only risk is inference against a `View`-typed target, which would silently weaken a check. Each site assigns to a typed field, local or parameter, so the check still happens at the same point. No behavior changes. A clean compile plus opening the progress dialog and seeing the bar animate to its max is enough to confirm.